The generated XmlBeans factory classes in the storade schema, the Snapshot job type among them, still declare their streaming parse and validating-stream methods in terms of the WebLogic XML stream API, weblogic.xml.stream.XMLInputStream and XMLStreamException. That ties every consumer and the build to a WebLogic jar, even though the loader call underneath is XmlBeans' own. The streaming entry points should take and return the XML stream types that XmlBeans provides and throw its exception instead, with the same behaviour, so the schema classes compile and run without WebLogic on the classpath.

Right now the Snapshot.Factory class has four streaming methods. They are two parse overloads and two newValidatingXMLInputStream overloads, one of each with XmlOptions and one without. Each accepts a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException next to XmlException. The validating ones also return the WebLogic stream type. Their bodies only hand off to XmlBeans.getContextTypeLoader(), passing the stream, Snapshot.type, and either null or the options. So the WebLogic types show up only in the signatures, and the work itself is XmlBeans'.

The need comes from that dependency. Declaring WebLogic types in public signatures means anything that compiles against these schema classes also needs the WebLogic stream package. XmlBeans has its own copy of that streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The loader's parse and newValidatingXMLInputStream overloads probably accept those types, and that still needs checking against the XmlBeans version in use. If they do, the fix is to swap the fully qualified names in the parameter, return and throws positions and leave the bodies alone. I keep fully qualified names instead of adding imports because this file writes out every type name, other XmlBeans types included. The Event, Statistic, RESERVESTATUSDocument and AgentStatistics interfaces get the same treatment in the same style, and the rename has to be done together across all of them so nothing still names a weblogic package.

I could instead drop the streaming overloads or switch them to javax.xml.stream. I'd rather not. Removing them breaks callers. Moving to StAX would change the semantics and call different loader methods. The XmlBeans-provided types give the smallest signature change with the same delegation. The methods stay public static with the same names and arity, so callers only have to change what they import or construct. Callers that currently build a WebLogic XMLInputStream will no longer compile, so I need to grep the project for weblogic.xml.stream and fix or wrap those uses. The Javadoc in the Event, Statistic and RESERVESTATUSDocument interfaces still mentions WebLogic, and I should probably reword it so it no longer points at WebLogic.

There are two edge cases. First, the null-options overloads must keep passing null and not an empty XmlOptions, and the loader calls here do exactly that. Second, callers that catch weblogic.xml.stream.XMLStreamException will need to catch the XmlBeans exception instead. If any catch block depends on WebLogic-specific subclasses, that code needs a look.

For tests, I want one that compiles and runs with no WebLogic jar on the classpath. It should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a small valid Snapshot document and parse it through both overloads, checking that the result has Snapshot.type. A second check wraps the stream with newValidatingXMLInputStream, drains it, and confirms that an invalid document causes a failure during reading. After that, a search of the built classes for any remaining reference to the weblogic package confirms the dependency is actually gone.